EmptyViewClickListener reaches into DailyActivitiesListEmptyView's eventListener field directly for its filter, category and region clicks. That ties the click handler to the view's internal storage, so it breaks as soon as the view keeps its listener differently. Clicks should go through the view's public accessor for its listener, and a click with no listener set should still be ignored.

Right now onClick switches on kind. For 0, 1 and 2 it casts owner to DailyActivitiesListEmptyView and reads its eventListener field. If that value is non-null it calls onFilterChange, onCategoryChange or onRegionChange. If it is null it returns, so the click is dropped, and the comment says the listener is read at click time. The problem is only how the listener is reached. Going through the field means the view must expose it as a plain public field. I want the view to own that detail and hand the listener out through getOnEventListener().

The smallest fix is to change the three reads to getOnEventListener() and leave everything else as it is. The null check, the dispatch to the matching callback and the read at click time all stay. I still need to confirm that DailyActivitiesListEmptyView actually defines getOnEventListener() returning its EventListener, and probably check other callers of the field. A test should check that each kind calls the right callback when a listener is set, that nothing happens when it is null, and that a listener set after construction is picked up.